The wrapper crashes with a NullPointerException when the license query yields no cursor; it should return null instead. The loop that marks known signature packages as read-only relies on an unchecked cast of an untyped result; it should get a typed set.

Right now, after calling queryLicense, the method goes straight to cursor.moveToFirst() and reads columns. If queryLicense returns null, that call throws a NullPointerException instead of failing in a way the caller can handle. I plan to return null as soon as the cursor is null. The comment says the secure-window flag is refreshed inside the query, so an early return after it should still leave the flag current. Every caller of this method needs a look to make sure it handles a null result. A test should pin down that a null cursor gives a null result and no exception.

In the block guarded by FPIntent.SIGNATURE_LOOKUP_ENABLED, the set comes from SignatureChecker2.getKnownPackages() through an unchecked cast to Set<String>. I would rather read it from PackageSignatureCache.getKnownPackages(), which probably returns the typed set directly. Each package is still passed to JNIUtils.addReadOnlyPackage. This matches the other typed signatures being tightened across the project.